In the room list, rooms of type 1, 4 or 5 always show the club name. This happens even when the list is configured not to show club names, and even when the room has no name, which leaves an empty or unwanted label. These types should respect that setting and hide the label when there is nothing to show.

The room-type block runs after the club-name block, so it has the last word on tvClubName. For types 1, 4 and 5 it forces the view to VISIBLE and throws away whatever the earlier block decided from isShowClubName. For every other type it hides the label. So in a list where isShowClubName is false, these rooms still show the label, and a room with an empty name shows a blank one.

I don't want to move or restructure the earlier block. The smallest fix is to make the visibility for these types conditional: visible only when isShowClubName is true and item.getRoomName() is non-empty, otherwise GONE. The text is probably filled from getRoomName, but I need to check that against the club-name block. The comment above the block should say the same thing. Other types keep hiding the label, and the icon and label logic stays as it is. Tests should cover types 1, 4 and 5 with the flag off, with the flag on and an empty or null name, and with the flag on and a real name. They should also confirm that other types still hide the label.